The data binding classes compare variable ids and notify property changes using hard-coded integers such as 41, 26 and 6. These numbers break without warning whenever binding variables are added or renamed. The checks should refer to the named binding variables so they stay correct.

Right now LayoutRgImageBindingImpl.setVariable accepts only the id 41 and passes it to setUbtQuestionHandler, casting the value to IQuestionView. The handler setter marks the dirty flag and calls notifyPropertyChanged(41) before requestRebind. The number only means ubtQuestionHandler because it currently sits at that slot in the generated BR class. When variables are added or renamed, BR ids are reassigned, probably alphabetically. The literal then points at some other variable, and setVariable quietly returns false for the real one. The comment that explains what 41 means is a sign of how fragile this is.

The fix is to import com.zalbetor.lkwb.BR and use BR.ubtQuestionHandler in both places. Then the comment is no longer needed. Keeping the literals and updating them by hand would just bring the problem back later. The same literals appear in the other binding impls for menu, comment, reply, grammar, register, main, image, the UBT question fragment and the landscape UBT activity, so all of them need the same treatment. A test should confirm that setVariable(BR.ubtQuestionHandler, handler) returns true and that an unrelated id returns false.